The HTTP helper thread that sends GET and POST requests has three problems. Form parameters go out raw, so values with spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters corrupt the query string or POST body. A GET request made with no form map crashes when the query string is built. Only connecting has a time limit, so a server that accepts the connection and then stalls can leave the request hanging. Parameters should arrive intact, a GET without parameters should work, and a stalled read should give up after the same 15-second limit used for connecting.

At present, `formDataConnect` builds the query string for GET (starting with "?") and the body for POST by appending `key=value` pairs with "&" between them. It does no encoding, so a value such as "a&b" splits into two parameters, and Chinese text is sent as raw characters that the server may misread. I will pass both key and value through `URLEncoder.encode` with UTF-8, in one small helper used by both branches. I wrap the value in `String.valueOf` so a null value becomes the text "null" rather than throwing, which matches what the plain string append produced before. UTF-8 is always available, so I rethrow `UnsupportedEncodingException` as a `RuntimeException` and do not invent any fallback. `URLEncoder` encodes a space as "+", which is the form encoding both GET queries and urlencoded POST bodies expect.

For GET, `run` always calls `formDataConnect(form, type)` when it builds the URL. That method iterates over `params.keySet()`, so a null `form` probably throws there. I will guard the call at the URL-building site and append nothing when `form` is null. I am keeping the fix at that call because only the GET URL path is in question. Whether the POST write path handles a null form still needs a look.

The timeout comment says plainly that only connecting is limited and reads use the connection's default. I will add `setReadTimeout(15000)` next to the connect timeout and update the comment. A read timeout then surfaces as an exception inside the existing request handling.

Tests should check that a value containing "&", "=", spaces and Chinese characters round-trips through both GET and POST. They should also check that a GET with a null form hits the bare URL, and that a server which stalls after accepting the connection causes a failure after about 15 seconds instead of hanging.